Several entity classes wrap their generated field getters in "Val" accessors. These accessors cast values that are already of the declared type, such as getnumberType() to TelNumberType, gettelephoneNumber() to String, and getisPrimary() to boolean. The casts are noise, and the compiler and IDE flag them as redundant. The same pattern appears in the neighbouring contact, NPA/NXX and billing-product classes. Clean these up so the code compiles without the warnings, and keep the behaviour exactly as it is.

Each Val accessor in this class follows the same pattern. It declares a typed local, calls the matching generated getter inside a try, catches any Exception, pushes an IlMessage 3009 onto the session message stack, and returns the local. That local is null for objects and false for getIsPrimaryVal. Each call is cast to the type its getter probably already returns, for example getroutingPlans() to mellano.epi.util.ListSet and getvanityClass() to String. If the getter returns that exact type, the cast does nothing at runtime except add a warning. I will drop the casts and leave everything else alone: the try/catch, the 3009 message, and the default values, including the existing comment that a failed read also returns false.

Before removing each cast I have to check the getter's declared return type. If any getter returns Object or a supertype, removing the cast will make the code fail to compile. For the primitives, getisPrimary here and getm_phoneExt and getm_distance elsewhere, I also have to make sure they really return boolean or int and not a wrapper. I don't want an implicit unboxing path to appear. The sibling classes get the same treatment, and so do the doubled casts like (ApPricePlan)(ApPricePlan) in DispBillingProduct. There, the cast on a raw list get(0) has to stay as a single cast. A test should check that each accessor still returns the stored value, and that a throwing getter still yields the default and pushes 3009.